The GameCanvas field that holds each fire-ball brick's x and y position is called `arr`. The name says nothing about what it stores, so the crossing, drawing, respawn and shifting code is hard to follow. The field should get a descriptive name, and the tests that read it directly should keep working.

GameCanvas keeps brick positions in an int[][] named `arr`. Column 0 is the x coordinate and column 1 is the y coordinate. It sits next to `brickDimensions`, which is already descriptive. `arr` is read and written when a collision clears a slot, in showBricks (the crossing check at x <= 10, then drawing while x is decremented by brickSpeed), in the respawn code, and in swapToPreviousIndex. I'm renaming it to `brickLocations` to match `brickDimensions` and the existing comment wording about filling brick locations. The field stays package-private with the same type, and the behaviour does not change.

The field is accessed directly from MenuMidletTest, so those tests have to change too. crossingAFireBallScoresAndRespawnsIt sets the front brick's x to 5, advances one frame and checks every brick's x is above 10. The level test checks brick 3's x is positive. Only the field name changes in them, and their assertions stay as they are. Other tests or classes that touch the field probably still need a look, and the comment in swapToPreviousIndex that names `arr` needs updating.